Saving the current inventory view shows "Items Saved For Later" even when no save takes place. That message should appear only after a save succeeds. Loading a saved view also leaves its file open after reading it, and that should stop.

In the save path, the "Items Saved For Later" notice from ops.notifyBeforeContinue is issued after the block that sets the report title to the chosen name. It is outside that block, so it fires even when the block is skipped, probably when the user cancels or gives no name. That tells the user something was saved when nothing was. I'll move the notice inside the block, right after model.setReportTitle(name). The IOException branch still reports the disk error through notifyBeforeClosing, so failures keep their own message.

In the load path, the BufferedReader over the ".ilog" file reads one line and is never closed, so each load leaks a file handle. I'll wrap readLine in try/finally and close the reader in the finally. A try-with-resources block would also work, but the surrounding code looks older-style, since it uses explicit generics like new ArrayList<String>(), so try/finally fits better. An exception from readLine still propagates as before. Tests should pin down three things: no success notice when the save is skipped, the notice still appears on a real save, and the file is released after a load.